When a progress update arrives before the notification manager is set, the lateinit guard reports it through a call to `nx1.R` whose meaning is unclear. Other files use the same pattern. The failure should come from a clearly named uninitialized-property helper, so readers and stack traces show what went wrong.

In the progress branch of SecurityDashboardCallback, a null notificationHelper leads to `nx1.R("notificationManager")` followed by `throw null`. The comment says this ends in an exception and the update is not dropped. The name `nx1.R` tells a reader nothing. The same opaque guard appears in AutofillClickListener, ItemDisplayMapper, FaviconParser, DispatchLambda and others, and a few places use a shorter `Intrinsics.throwUninitialized`. I want one descriptive form everywhere, so I'm switching to `Intrinsics.throwUninitializedPropertyAccessException` and adding the `kotlin.jvm.internal.Intrinsics` import. That is better than renaming or wrapping `nx1` locally.

The behaviour should stay the same. The property name string is unchanged, and `throw null` stays after the call, so the compiler still treats the path as terminating. I should probably check whether any caller of `nx1.R` remains once every file is converted. A test should set up a callback whose helper is still unset, send a mode 1 progress update, and assert that the exception names "notificationManager".